The small-list loader hard-codes its maximum record count (170) and its key/description delimiter character (172) as bare numbers. These should come from the shared small-list definitions, so the limit and delimiter are kept in one place and cannot drift from the rest of the code.

Right now getSmallList allocates a SmallListData array of literal size 170. It splits each record with recordToken.indexOf((char)172), once for the key substring and once for the value substring. The class implements SmallListTypes, and that interface probably already carries SMALLLIST_MAX_RECORDS and SMALLLIST_FIELD_DELIMITER_INT for exactly these values. I still need to check that they exist there and equal 170 and 172. Otherwise this stops being a pure cleanup and changes how records are parsed. The _INT suffix suggests the delimiter is an int, so I keep the (char) cast at both indexOf calls.

I am deliberately not changing behaviour. I could turn the fixed array into a growable list, or compute indexOf once per record. Both are tempting, but they are separate changes. So a list with more entries than the maximum still throws ArrayIndexOutOfBoundsException, and a record without the delimiter still throws StringIndexOutOfBoundsException. The comment that says "170" stays as it is, so it may go stale if the constant ever changes. A test should check that a record of "01", the delimiter, then "Open" gives key "01" and description "Open". It should also check that a list with exactly the maximum number of entries still loads.